The message list screen works, but its code is hard to read because of misspelled names. The adapter field is spelled "messageAdatper", and the view holder's text field for the message preview is spelled "contet". A comment in the search filter describes how things used to be rather than how they are. A one-use local in the system-news setup adds noise. I want these cleaned up so the screen is easier to maintain and search. Screen behaviour, list contents and search results must not change, and the screen's test must still pass.

MessageScreen keeps its list adapter in a package-visible field called messageAdatper. It builds that field from messageList and hands it to customerListView. The search filter also writes a filtered tmpList into the adapter's own messageList and calls notifyDataSetChanged. The view holder exposes a TextView named contet. getView fills it through a long chain of message-type branches: the bracketed Chinese labels for picture, audio and video, the first CRLF-delimited line for the system entry, and the raw content for the other types. Everything works. The names are simply misspelled, so anyone grepping for "adapter" or "content" misses them.

I'm renaming the field to messageAdapter and the holder field to content. Both are plain identifier renames with no change in meaning. The assignment in the setup method, the two uses in the search filter, the findViewById binding to R.id.item_message_content, and every setText call in the type chain all follow the new names. I'm leaving the class name MessageAdatper as it is. Renaming the type too would touch its declaration, its constructor and any other references, which widens the scope beyond tidying this screen. The field name is what callers actually read, so that's where the fix pays off. The class can get its own rename later.

The comment above the filter's adapter update says the adapter "now renders its own filtered list instead of sharing messageList". That reads like a changelog entry. I'm rewording it to describe the current arrangement: the adapter shows its own filtered list, while messageList keeps every entry so later searches filter the full set. The fact is the same, stated without the history.

In the system-news setup, news_content is assigned from getString(R.string.msg_system_news_hint) and used exactly once, as the last argument to addSysItemContent. I'm inlining the call. Argument order and values stay identical: uid, the SYSTEM_NEWS type value, fromUserId, the msg_system_news title, then the hint. fromUserId stays a local because it is built from getText(...).toString() and reads clearly on its own line.

The one outside dependency I know of is the screen's test. It reads m.messageAdatper.getCount() and expects 7 after resuming with a saved message. Since the field is package-visible and read directly, the test has to switch to messageAdapter in the same step, or it stops compiling. Other classes in the package might also touch the field, probably not, but I'll search the project for both old spellings before finishing. contet lives on the view holder, which is probably only used inside getView, though the same search will confirm that. These fields could be reached by reflection or by name from somewhere, but that seems unlikely for an adapter field and a holder field. A project-wide search covers it.

Nothing here should change runtime behaviour, so the existing test is the right guard. It should still count 7 entries after resume and still open the expected screens for the listed positions, which exercises the adapter through its renamed field. If I want more confidence in the holder rename, I can check that a picture-type row still shows "[图片]" and that the system row shows only the text before the first CRLF. Both depend on the renamed content field being bound to the right view.